In the Pulse ads URL builder, the tag string is collected in a local variable called just `t`. That name is easy to mix up with the "t" query parameter it feeds. Give it a descriptive name so the code reads clearly, with no change in behavior or request output.

Right now the code copies `adsMetadata.videoMetadata.tags` into a StringBuilder named `t`. It then appends the configured ads tags, the app version with its dots and commas turned into underscores, the shares value and "nordicplayer", each through `AdTags.appendTag`. The result goes into the request as the "t" query parameter. Because the variable and the parameter key share the one letter, a reader has to stop and work out which is which. The name also says nothing about what the builder holds.

I'm renaming the local to `tags` and updating each place it is used, including the `toString()` call passed to `appendQueryParameter("t", …)`. The query key itself must stay "t", since the ad server probably expects it. I'm not pulling the tag building into a helper. A rename keeps the change small and the logic exactly as it is. The local is only used in this block, so nothing else should need to change. Any existing test that checks the built URL's "t" value should pass unchanged.